PronunciationQueriesImpl still calls two helpers with unclear names: one under r3.w.w builds the selectAll query, and another, n0, runs the deleteOrphans statement. The rest of the class already uses readable SQLDelight types such as Query and TransacterImpl. Both methods should go through the public SQLDelight API, matching the other query classes. That way readers can follow what each call does, and the class compiles against the library's real names.

Right now selectAll returns the result of r3.w.w.j. It passes the query identifier, the selectAllListeners list, the driver, the "Pronunciation.sq" file name, the "selectAll" label, the SQL text and a PronunciationRowMapper. deleteOrphans calls r3.w.w.n0 with the driver, the identifier, the DELETE statement, 0, null, and then 8 and null. The trailing 8 and null look like a default-argument mask plus a marker. I read that as the helper filling in a default binder, so the real call is execute with zero parameters and a null binder. The j signature matches SQLDelight's top-level Query factory one for one. I'll import QueryKt and call QueryKt.Query with the same arguments. For the delete, I'll call driver.execute(-150079086, sql, 0, null) directly instead of going through the default-args bridge. DeckQueriesImpl and DeckListQueriesImpl are getting the same Query swap, so the classes stay consistent.

The query identifiers and SQL strings must stay exactly as they are, because notifyQueries keys off -150079086. A test should check two things. selectAll should still return all PronunciationDb rows through the mapper. deleteOrphans should remove only rows whose id is not referenced by ExercisePreferenceDb, and listeners should be notified afterward.